On the wrestler profile screen, the head image is loaded with a displayer whose class name, b_2, from the drawee uil package, is opaque. Nobody can tell what it does. The image should load with the plain, standard image-loader display behaviour so the code is clear and relies on a well-known library class.

In WrestlePersonActivity, when the else branch runs, I build ImageOptions with memory and disk caching and pass it to ImageFetcher.getInstance().display for headImg. The displayer I set is new b_2(), imported from com.facebook.drawee.uil. That name says nothing about how the bitmap is shown, so readers can't reason about this call site. Universal Image Loader already ships SimpleBitmapDisplayer, which just sets the bitmap with no animation or rounding. That is probably what the head image needs, and it is the library's usual default. So I swap b_2 for SimpleBitmapDisplayer and change the import to match.

Before dropping the old import I need to check what b_2 actually did. If it faded or rounded the image, this screen's look changes, and I should choose a matching standard displayer instead. I also need to confirm that ImageOptions.Builder.displayer accepts a SimpleBitmapDisplayer type. Other screens probably use b_2 too, so I'll search for them. A manual check should confirm the head image still appears and stays cached.